Tidy up small bits of redundant code across the bus app's adapters and activities. Inside BusDetailsAdapter, references to its own nested ViewHolder class are needlessly qualified with the outer class name. This makes getView noisier than it needs to be. No behaviour should change.

In getView, BusDetailsAdapter currently declares the holder as BusDetailsAdapter.ViewHolder. It also constructs it with new BusDetailsAdapter.ViewHolder() and casts convertView.getTag() to BusDetailsAdapter.ViewHolder. Inside the adapter's own body the simple name ViewHolder already resolves to the same nested class, so the prefix adds nothing. I'll drop it in all three places. I'm not renaming or moving the class, because other code may refer to it. The view inflation, the findViewById wiring and the setTag/getTag recycling stay exactly as they are.

This goes together with similar cleanups elsewhere. In BusDetailsActivity, a null is assigned to resultList only to return it, so it can just return null. In MyFavListAdapter, onClick ends with a stray semicolon. There is no logic to pin down with a test. Compiling and scrolling the stop list, both with fresh views and recycled ones, is enough to confirm nothing changed.